The AndroidLauncherTest opens the game helper's shared preferences with a bare 0 as the mode argument. That is hard to read and invites lint warnings. The test should state its intent explicitly with the named private-mode constant, so the meaning is clear to readers.

In aCancelledSignInCountsOneMoreCancellationAndTellsTheListener, the test calls getSharedPreferences on the launcher with "GAMEHELPER_SHARED_PREFS" and a literal 0. It then seeds KEY_SIGN_IN_CANCELLATIONS with 2, sets mConnecting on the game helper, and simulates a cancelled result for request 9001. The literal 0 works, but a reader has to know that 0 means private mode. Tools also flag magic numbers in that position. Swapping in Context.MODE_PRIVATE says the same thing by name, and it probably matches how the production game helper opens that file.

Behaviour does not change, since the constant's value is 0. The test therefore still reads and writes the same preferences file the helper uses. The test also needs an import of android.content.Context next to the other android.content imports. The assertions stay as they are. The test keeps pinning down that the cancellation count goes up by one and that the listener is told.